The crossword storage DAO's Word-array JSON handling is hard to read and maintain. Both writing (`wordsToJson`) and reading the stored horizontal and vertical word columns build a Gson instance by hand through a long constructor call. That call passes an internal excluder, unclearly named policy objects, empty factory lists and an unlabeled run of booleans, and the parsing calls use one-letter method names. I want the code to use Gson's ordinary public API so it can be read and changed safely. Stored JSON and the loaded `hWords`/`vWords` must stay exactly as they are now.

Today `wordsToJson` builds its Gson with the internal constructor. It passes `Excluder.j`, a long-serialization policy `s.DEFAULT`, a naming policy `c_2.IDENTITY`, an empty instance-creator map and two empty factory lists. It then copies those lists into a third list with capacity 3, reverses it and merges it, which does nothing useful because the lists are empty. After that come seven booleans, a null date pattern and two style ints. The loading path repeats the same steps with different booleans, and the inline comment calls that difference out. The Gson, parser and exception calls (`f`, `g`, `e`, `b`, `j`, `k_2.a`, `j_2`) have unclear names, so nobody can tell from the code what settings are in force.

The first job is to read the booleans correctly. As I read the constructor's argument order, the writer passes serializeNulls false and htmlSafe true, with everything else off. That is what a plain builder's `create()` gives. The reader passes serializeNulls true and prettyPrinting true, with htmlSafe still true. A builder with `serializeNulls()` and `setPrettyPrinting()` reproduces that. Neither flag affects deserialization, so I could make the reader a plain Gson too. I'd still rather keep the two configurations matching what they are now, so this stays a pure readability change and nobody has to argue about behaviour. The comment about the two instances not sharing settings stays true.

I'm choosing the builder over keeping the constructor with named local variables. The constructor is internal API, and its argument list moves between Gson versions. The empty factory-list bookkeeping is exactly what the builder does internally. Extracting a shared helper doesn't fit either, because the two configurations really do differ.

The method calls translate one for one. The null-array branch writes `JsonNull.INSTANCE` through `newJsonWriter(writer)`. The non-null branch calls `toJson(words, Word[].class, ...)`. The `IOException` is still rethrown unchecked, now as `JsonIOException`. On load, the parser's `parse(...).getAsJsonArray()` replaces `b(...).j()`. `fromJson(array, type)` replaces `gson.b`. `WordArrayTypeToken().getType()` replaces the `.b` field read. The guard stays the same: parse only when `loadWords` is set and neither column equals the string "null". Otherwise `hWords` and `vWords` stay unset. The cast to `Word[]` stays. I use the `JsonParser` instance form because it matches the old code's shape. Whether it is deprecated in the Gson version in use still needs a look.

Removing the hand-built setup probably leaves `HashMap`, `List`, `ArrayList` and `Collections` imports unused in this file. They need checking against the rest of the class before I drop them. The `c.f.d.*` and `Excluder` imports go away. The billing classes are getting the same kind of rename to the billing-client, lifecycle and coroutines names, but none of that touches this DAO.

A test should round-trip a small `Word[]` through `wordsToJson` and the load path and compare the fields. It should check that a null array serializes to the literal "null". It should check that a row with "null" in either column leaves both word arrays unset. If I can capture a stored value from before the change, the test should also assert that `wordsToJson` produces byte-identical output, with no pretty-printing and no nulls written, so existing database rows stay compatible.